Two parameter names in the cat-catching camera surface mislead readers. `spin` takes an argument called `angle`, but it is probably meant to identify what is being caught. `setCameraDisplayOrientation` calls its camera argument `camdirection`, though it is passed to `Camera.getCameraInfo` as an index. Rename both so they say what they hold, with no change in behaviour.

`spin` is public and takes an `int` named `angle`. In the part of its body I can see, it only sets `isSpinning` and calls `invalidate()`, and the name suggests a rotation amount. The intent is probably to pass which kind of cat was caught, so `catKind` fits. I still need to read the rest of the method to check that nothing uses the value as an angle. In `setCameraDisplayOrientation`, the `int` named `camdirection` goes straight into `Camera.getCameraInfo`, which expects a camera id. `cameraId` matches that API and stops readers from mistaking it for a facing constant.

Renaming parameters leaves Java signatures and callers untouched, so nothing else has to change. Adding an enum for cat kinds is possible but would widen the public API, so I'm not doing that here. Any reference to either parameter further down its method has to be renamed too, or the code won't compile. No new test is needed beyond a successful build and the existing behaviour staying the same.